The password show/hide toggle keeps its state in fields with vague names: `pwdVisible` on the login screen and `flag` in the find-password screen. Readers must trace the logic to learn what true means. Both screens should name this state the same clear, boolean-style way.

In `LoginCommenFragment`, `passwordVisibility()` flips `pwdVisible`. When it is false, the method applies `PasswordTransformationMethod` and shows the `pwd_invisible` icon. A comment explains that false means masked and true means plain text, and that the field starts false to match the masking applied in `initViews`. The find-password activity uses the same toggle pattern, but there the field is called `flag`, which says nothing at all. The logic is fine. The problem is only that the names need explaining.

I'll rename both fields to `isPasswordVisible`. That reads as a predicate and makes `!isPasswordVisible` read naturally as "masked". I'll also reword the existing comment to use the new name rather than delete it, because it records the reason for the starting value. This is a pure rename, so the initial value and the branch logic stay the same. I'll search each class for any other reads of the old names and update them. A quick check should confirm that both screens still start masked and switch the icon correctly on each tap.